The draft providers in the data module are each registered only under a generic interface plus a qualifier, for example Provider<BillingNoteModel> named with the BillingNote qualifier. Code that wants the concrete provider, such as an InvoiceDraftProvider or an ExpenseCategoryProvider, cannot ask Koin for it by type. It has to know the qualifier and cast the result. We want every one of these draft providers to also be resolvable by its concrete class, returning the same singleton the qualified lookup returns. Existing qualified lookups must keep working unchanged.

Right now the dataModule declares each draft provider as single<Provider<XModel>>(named(ObjectQualifier.X.value)). The provider list covers quotation, billing note, invoice, receipt, cash invoice, purchase order, purchase, expense, expense category and withholding tax. Each one constructs a concrete class, for example BillingNoteProvider or WithholdingTaxDraftProvider. Koin records only the declared generic type and the qualifier. A request such as get<InvoiceDraftProvider>() therefore fails to resolve. The only way in is the qualified Provider<T> lookup, and callers then have to downcast to reach anything specific to the concrete type.

Koin lets a definition carry extra secondary types, so I will add a binding to each single that points at its concrete class. The singleton stays the same object, and the qualified primary registration is untouched. I considered a second plain single per class that calls get() on the qualified one. It would work, but it doubles the definitions and adds indirection. A separate single that constructs the class again would be worse, because it would create a second instance, and these are meant to be shared. The ItemModelProvider definition below these already registers by concrete type without a qualifier, so resolving by concrete type is an existing pattern here. I need to import org.koin.dsl.bind. The service module gets the same treatment: its qualified factories for billing note, receipt, cash invoice, expense and withholding tax gain secondary bindings to their repository or remote data source types. I should keep the two modules consistent, although that other module uses factory scope, so it hands out fresh instances.

For edge cases, the secondary bindings are unqualified. If some other definition already binds one of these concrete classes, Koin will probably report a conflict or override it, depending on how overrides are configured, so that needs a look. ExpenseProvider and WithholdingTaxDraftProvider take fewer constructor arguments than the sales providers, but a binding doesn't touch construction. ExpenseCategoryProvider's generic type is a list of categories, which doesn't matter for a class-based bind.

A test should run Koin's checkModules or verify on the assembled modules. It should then assert, for each provider, that get<ConcreteClass>() returns the same instance as get<Provider<T>>(named(...)), since identity is the point of binding rather than redefining. It should also check that the qualified lookups still resolve as before.